In collectSemanticsNodes, the parameter that collects the scrollable nodes it finds is called `layout`. That name suggests a layout object rather than an accumulator of matches, so the function is harder to read. The parameter and its doc comment should say plainly that it gathers candidate nodes, and behaviour must not change.

collectSemanticsNodes walks the semantics tree from `root` with an explicit stack. When a visible node has a positive scroll range, it wraps the node in a `z0.k_2` together with its depth, rounded bounds and coordinator. It hands that entry to `layout.m(...)`, then recurses one level deeper into the node's subtree, passing the same `layout` object along. So the `z0.i_2` argument is really a results list, yet it is named as if it were a layout. The name misleads, and so does the comment above the function. I'm renaming it to `candidates`, because these are the scrollable nodes offered up for selection.

This is purely a rename of a parameter local to the function. I update the comment, the `m` call and the recursive call. Callers pass the argument by position, so nothing outside the function should need changing, though I'll check for any named-argument calls. Behaviour is identical, so existing tests should pass unchanged; nothing new needs pinning.